ThrottleConfig still extends GeneratedMessageBase, and it registers its default instance and types its dynamicMethod argument against that base too. It should be built on GeneratedMessageLite, so it matches the lite protobuf runtime and compiles and behaves like the other lite message classes.

ThrottleConfig uses GeneratedMessageBase in three places: as its superclass, in the static block that calls registerDefaultInstance with the class and its default instance, and as the declared type of the argument parameter in the overridden dynamicMethod. The class is meant to be a lite message, so all three should name GeneratedMessageLite. A partial switch won't work. If only the superclass changes, the @Override on dynamicMethod no longer matches the parent's signature, and the default instance would be registered with the wrong base's registry.

I'll switch all three references together and leave the rest alone. That covers the field number constants, the DEFAULT_INSTANCE setup, newBuilder returning TaskForwarder, and the ActionNames.ordinal switch inside dynamicMethod. I still need to confirm that GeneratedMessageLite really declares dynamicMethod with an (int, GeneratedMessageLite) signature and a static registerDefaultInstance. I should also check whether TaskForwarder or other code assumes the old base type. A test should check that the class compiles against the lite base, that the default instance can be looked up after class loading, and that dynamicMethod with case 0 still returns (byte) 1.